WebViewHelper goes through app-internal glue to reach the WebView provider. The rest of the WebView compat code is moving to the androidx webkit glue. WebViewHelper should get its provider the same way, so WebView creation and the variations-header lookup share one source of support and behaviour.

Right now createWebView and getVariationsHeader2 both reach the provider through WebViewGlue.provider. When the VARIATIONS_HEADER feature is missing, getVariationsHeader2 throws whatever FeatureChecks.unsupportedOperation() returns. Elsewhere in the same move, FeatureSet and MultiProcessFeatureFlag switch to WebViewGlueCommunicator.getFactory(). FeatureChecks now exposes unsupportedException(), so this class is left behind. Its supported-feature answers could then disagree with the provider it actually calls. I'm pointing both methods at WebViewGlueCommunicator.getFactory() and dropping the WebViewGlue import. I'm not keeping WebViewGlue as a thin forwarder because that would leave two paths to the same factory.

The factory is fetched on each call instead of being cached in a static. That keeps its initialisation owned by the androidx side. TypedHolder still wraps the created object with 23, and the feature check still runs before getStatics(). Other callers of WebViewGlue or unsupportedOperation probably need a look. A test should confirm that an unsupported VARIATIONS_HEADER raises an UnsupportedOperationException with the FeatureChecks message, and that a supported one returns the factory's header.